The weapon capability builder stores every tag passed to addTag in a set, but nothing in the mod ever reads those tags back. That is dead state kept per builder. Stop retaining the tags while keeping addTag usable and chainable for existing callers.

Right now the Builder inside AdvanceWeaponCapability holds a HashSet of ResourceLocation called tags. addTag puts each tag into it and returns the builder. Its own comment admits the mod never reads the tags back. So the set only costs memory and suggests a feature that doesn't exist. I could delete addTag outright, but callers, possibly in other mods, probably chain it when they register weapons. Removing it would break their builds. Instead I'll keep the method as a no-op that still returns this, so chains keep compiling and behave the same. I'll drop the field and the HashSet and Set imports it needed.

I need to check that no other code in the project reaches into the builder's tags. That includes subclasses and anything copying builder state into the capability. I'll reword the doc comment to say tags are not kept. A test should confirm addTag returns the same builder instance and that building a capability after calling it still works.